The goal wizard's pager adapter extends a support-library class named `am` and overrides methods named `a(int)`, `b()` and `a(Object)`. These names are unclear and cannot be read or checked against the support-library API. The adapter should use the real support-library types and method names so it builds and runs against the standard library, and its behaviour stays the same.

Right now the adapter extends `am` and takes an `af` in its constructor. It overrides `a(int)` to return one of the activity's five step fragments, `b()` to return 5, and `a(Object)` to report the position. That last one returns -2 when the object's class differs from `step2Fragment`'s class. These names bind to nothing meaningful in the standard support library, so the overrides can't be confirmed against it. The calling activity already needs to pass `getSupportFragmentManager()` and to implement `ViewPager.OnPageChangeListener`, so the adapter has to move to the same real API.

I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getItemPosition`. I'll leave the bodies as they are, including the -2/-1 return values, which map to POSITION_NONE and POSITION_UNCHANGED. The class comment should point to `getCount()` and `getItem(int)` so that the note about keeping the count in line with the switch cases still makes sense. Renaming to the wrong signature would quietly stop overriding, so `@Override` stays on every method. A test should run the wizard through the activity, check that the adapter reports five pages, and check that every position returns a fragment.